The notification badge on the search screen and the other toolbars reads its count through getUserToken(). The name says it returns the user's auth token. Elsewhere the count is stored through saveTabIndex and setYear. This makes the badge logic hard to follow and easy to break. The badge count should be read and stored under names that say what it is, and badge behaviour should stay as it is.

At present, SmartSearchFragment checks searchViewModel.getUserToken() for null. It then parses that value as an integer and, if it is greater than zero, shows cart_badge with that text. The value is in fact the unread notification count. In the other fragments the count is written with saveTabIndex or setYear. Anyone reading this would assume a token is being parsed as a number. I want accessors that name the real meaning, getBadgeCount and saveBadgeCount. Renaming the methods on the shared view model is better than commenting every call site, because the wrong names would still mislead the next person.

The null check, the parse and the greater-than-zero condition all stay exactly as they are. The change is only about naming. Every caller has to switch over together: FavouritesFragment, ToolbarActivity, ToolbarFragment, InvestFragment, PortfolioFragment and TransactionFragment, plus the view model definitions themselves. A test should confirm that a count saved with saveBadgeCount comes back from getBadgeCount. It should also confirm the badge appears only for counts above zero.